Our hand-written Moshi adapters, ServiceRequestJsonAdapter among them, call their null and missing-property helpers through `unnamed.JsonUtil`. We want them to use Moshi's own helpers instead. Then required-field failures are reported the way Moshi reports them, and the adapters stop depending on a separate utility. Deserialization behaviour should otherwise stay the same, including the rule that laborHours is reported missing before price.

ServiceRequestJsonAdapter reads each field in a when over the selected name index. Both laborHours and price go through doubleAdapter. When either comes back null, it throws JsonUtil.unexpectedNull with the field and JSON name and the reader. After endObject it checks laborHours first and then price, throwing JsonUtil.missingProperty, before it builds ServiceRequest. The helpers take the same arguments as com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, so I can switch to Util without touching the control flow.

In this file I keep the qualified form, Util.unexpectedNull rather than a static import. That matches the current style here and keeps the edit to a single import plus four call sites. Other adapters do the same move in whichever style they already use: some import missingProperty and unexpectedNull directly, and the ones with default parameters also use DEFAULT_CONSTRUCTOR_MARKER. PreferredDealerResponseJsonAdapter keeps its unnamed.NamedJsonWriter import, so only the JsonUtil references go. Util sits in Moshi's internal package, which is probably acceptable for adapters shaped like Moshi's own.

Tests should check that an explicit null laborHours or price throws unexpectedNull naming that field. They should check that a missing price alone reports price, and that when both are absent laborHours is reported first. They should also check that the nullable fields stay null when their keys are absent.